The countdown view starts its rotation animation and its three-dot animation when it is constructed, and both repeat forever. Nothing ever stops them. When the view is removed from the window, for example when its screen goes away, the animators keep running and keep a reference to the view. This wastes CPU and battery and can leak the view and its bitmaps. The animations should run only while the view is attached to a window. They should stop when it is detached and resume if it is attached again.

Right now `doNormalAnimator()` is called from the constructor's init path. It creates a `ValueAnimator` from 0 to 360 with a 6000 ms duration, linear interpolation and `setRepeatCount(-1)`. It also builds an `AnimatorSet` of the left, center and right dot animators, each repeating with `-1`, and starts it. Both are local variables, so once the method returns the view has no handle on them. Infinite animators stay registered with the animation handler. That handler holds them, and through their update listeners it probably holds the view as well. So a detached view is never released and its frames keep being computed.

My fix is to keep the two animators in fields, `rotateAnimator` and `dotAnimatorSet`, assigned where they are created in `doNormalAnimator()`. In `onDetachedFromWindow` I cancel both before calling super. In `onAttachedToWindow` I restart either one if it exists and is not already started. This keeps the existing construction flow intact and avoids moving animator creation into attach, which would rebuild listeners each time. Because the constructor already starts them, the first attach sees `isStarted()` as true and does nothing, so there is no double start.

A few edge cases need care. If `doNormalAnimator()` is called again from elsewhere, such as a state reset, the fields are overwritten and the old animators become unreachable but keep running. That call path still needs a look. Cancelling an `AnimatorSet` cancels its children, so restarting the set should restart all three dots with their start delays. A test should attach and detach the view and check that both animators are not running after detach and are running again after reattach.